The file-migration code in MainViewModel builds the old and new File objects from URI path segments through throwaway locals such as trimPath, newRefPath and trimNewName, which only copy a value before it is used. Tidy it so it reads directly, with no change in behaviour.

Right now each `let` block binds `it` and then copies it into a local such as trimPath or trimNewName. On the new-file side, realRefPath is also first copied into newRefPath before `let` runs. None of these copies change anything. They only make the reader track extra names. I'll name the lambda parameter directly, trimPath for the old path and trimNewName for the new one, and call `let` on realRefPath itself. The null handling stays the same, because `?.let` still yields null when the segment is missing, and the copy and index step still runs only when both files resolve. The SDK check against Build.VERSION_CODES.P and the `split(":")[segmentIndex]` indexing stay as they are.

The same cleanup is going on in MainActivity's showGuide, where single-use locals for the viewbinding views are being inlined. A comment there also changes to point at checkFirstLaunch and showGuide instead of line numbers. This is only a refactor, so the existing migration behaviour is the thing to pin down. A test should check that, on both the P-or-earlier and later branches, a "primary:Download/a.gba"-style segment resolves to the same old and new File paths. It should also check that a null lastPathSegment still yields null.